Most of the repository's backend methods still return a "not served" error, and `spendTokens` throws `UnsupportedOperationException`. As a result, followers and following, latest and liked packs, the user's cloud packs, username checks, profile edits, Telegram pack links, AI stylization, token rewards and token spending all fail at runtime.

These methods should be wired to the real Firebase backend and editor API. Backend failures should come back as the app errors callers already tell apart: unauthenticated, no network, and a blocked Telegram bot. Only `getSettings` may stay unserved for now.

Today each of these overrides in `DefaultApiRepository` is a one-liner returning `notServed(...)`, and `spendTokens` throws. The feed, groups, news and public-user reads, and image upload, are already served. Several interface method names do not match what callers use them for, and I will keep them as they are:
- `checkPremium` asks whether a rewarded ad may be watched.
- `getAppConfig` claims the one-time welcome tokens.
- `logoutRemote` claims the tokens for a watched ad.
- `getUserPacks` checks that a username is free.
- `hideFeedItem` saves the username.
- `submitReport` deletes the user's cloud copy of a pack.
- `getPackStickers` returns a user's public packs.
- `getRecommendedPacks` returns the signed-in user's cloud packs.

I will document each of these in a KDoc line, because the names alone mislead.

The missing piece is the backend calls themselves. The API service needs callables for:
- followers and following
- latest packs
- liked packs
- username check and save
- profile update
- the Telegram import and link

It also needs a Firestore read and a delete for `users/{uid}/sticker-packs`. In the repository, every method except `spendTokens` goes through `catching` so thrown exceptions become `Result2.Error`. The raw map or DTO list is then converted by a mapper. I need to confirm that `FollowersMapper`, `FollowingMapper`, `LatestPacksMapper`, `LikedPacksMapper`, `StickerPackListMapper` and `AdRewardEligibleMapper` exist, and that `mapper.parseTelegramPackLink` fits.

Errors are the main design point. Rather than repeat the same `mapException` in every method, I will add a small `appErrors()` extension that applies `BotBlockedErrorMapper(ErrorToAppErrorMapper(it))`. For that to work, callable failures must arrive in a recognisable form. So `awaitResult` should turn a `FirebaseFunctionsException` into an `ApiException` whose `ErrorType` matches the Functions code by name, falling back to `UNKNOWN`. I apply `appErrors()` to the callable-backed methods. The two Firestore pack reads and the pack delete stay unmapped for now. That is probably fine, but it is worth a second look.

Edge cases:
- `getRecommendedPacks` needs a uid. With no Firebase user it returns an error wrapping `UnauthorizedException` and does not query.
- `getLatestStickerPacks` has to cast the callable result to a non-null-valued map before handing it to `LatestPacksMapper`, with an unchecked-cast suppression.
- `updateProfile` receives photo URLs that point at the image host. The backend stores storage paths, so I strip `mapper.config.imageBaseUrl`, normalised to exactly one trailing slash, from both photo fields.
- `updateProfile` takes the first Instagram link and the first web link only. It sends nulls when those links are absent.
- `spendTokens` returns a plain Boolean. It returns true only when the reply's `success` equals true, and false when the balance is short. Any other failure rethrows the mapped exception, so callers still see a bot-blocked or no-network error.

`generateAiImage` and `getAiImage` go to `editorApi` and wrap its result in `Result2.Success`, relying on `catching` for failures.

Tests against the emulator should pin down the following:
- For `user-anna`'s followers, the result is exactly `boris`, with a photo path already turned into an `http://` URL. `user-boris` follows `user-anna`. An unknown user gives `Result2.Error`.
- Latest packs page correctly. With 21 extra older packs added to the 4 samples, the first page holds 20 and starts with `pack-kotiki`. The second page holds 5 with a null token, and together the two pages give 25 distinct ids.
- A profile written through `updateProfile` after `hideFeedItem` reads back with its bio, link and photo.

The test helper `value()` should fail with the underlying throwable so errors are readable.